Resetting the expert search with the search button does not fully forget the vehicle picked earlier. The brand label goes blank, but the chosen series name and the model and year ids stay behind, along with the picker's ids. If the user then opens the brand picker and backs out, and picks another filter such as price, the results are still narrowed to the old vehicle. A reset should drop the whole vehicle choice.

Separately, when a search reply cannot be decoded or has no body, the progress dialog just closes and nothing is said. The user should get the usual network error notice.

The search_bu branch works as a reset. It clears the labels and sets location to 全国. On now_subinfo it blanks only the kind id and the brand id, plus the car type and price fields. The car kind name, model id and date id stay in now_subinfo, and so do the activity fields sel_CarBrand_Id, sel_CarKind_Id, sel_CarModel_Id and sel_CarDate_Id. The brand picker probably writes through those sel_* fields. A later search, for example one started by choosing a price after backing out of the picker, probably rebuilds the request from them, so the stale vehicle comes back. I will clear the rest of now_subinfo's vehicle fields and blank the four brand-picker sel_* fields at the same spot. I am not clearing every sel_* and last_sel_* field, because only the brand picker's state leaks. Widening the reset could change behaviour that nobody asked about. I will update the comment above the branch to say exactly which fields are now cleared.

The test should pick a vehicle with kind, model and date ids, reset, and wait for the full count. Then it should open the brand picker and cancel it, choose a price, and assert that the count reflects price alone and that brand_tv stays empty. The picker helper has to learn to send a cancel result when no data is given.

In the two onPostExecute handlers, the decode step swallows its exception and leaves message null. An empty body also falls through silently. I will report an error right after the decode step whenever message is null or its body is null. The first task shows the net_err toast, matching its network-failure path. The second calls onNetError, which probably already exists there for the network-failure case. The title is left unchanged either way, and the first comment needs rewording to match.